The view binding for MyBalanceActivity finds its refresh layout by a bare integer view id instead of a resource constant. If resource ids are renumbered, the lookup can miss or hit the wrong view and crash at runtime. It should look the view up by its named id.

Right now the MyBalanceActivity_ViewBinding constructor finds stateView, rv_balance, iv_title_back and tv_title through R.id constants, but mRefreshLayout through the literal 2131297317. That number only holds for one build of the generated R class. Once ids shift, findRequiredViewAsType either throws because the view is missing or picks up some other view. I'll use R.id.refreshLayout. MyCouponActivity's binding uses the same literal for its refreshLayout and is being changed to R.id.refreshLayout as well, which supports that mapping. I still need to confirm the balance layout really declares that id. Swapping the whole binding for a new mechanism is a bigger job than this needs. A single constant replacement matches the neighbouring lines and leaves the field name, description string and SmartRefreshLayout type as they are.

Other bindings have literals of their own (collections, food, home, nickname), and those get converted the same way. Each one must agree with the id the matching @BindView uses. Some files also need an import of the app's R class. I'll probably check whether this file needs one too. A test should inflate the balance screen and confirm that mRefreshLayout binds to a SmartRefreshLayout without throwing.